Pull-to-refresh on a browse page that includes My Stuff never finishes. The page should report the refresh as performed once fresh My Stuff data has arrived. Today it waits on a stream that never ends, so the refresh hangs indefinitely.

In invalidateMyStuff, the code clears the page from the repository and then calls collect() on the flow from getFreshMyStuff(). The comment assumes collection suspends until the flow completes, which would mean My Stuff is fetched before the page reports Performed. The flow is probably backed by a store stream that keeps emitting and never completes, so collect() never returns and the refresh never reports Performed. Clearing the page still happens before that point.

I want to wait only for the first result, so I'll use first(). That matches what the collection's own refresh probably does, and it still guarantees a fetch before Performed. The catch is that if the first emission turns out to be a cached or loading value rather than the fresh one, the wait ends too early. That emission behaviour needs a look. I'll swap the import from collect to first and rewrite the comment. A test should give getFreshMyStuff a flow that emits once and never completes, and assert that the refresh reaches Performed.